The advertorial search screen's background task still uses the old names for the session, account-store and repository calls. The rest of the app is moving to a different naming: a session id instead of a token, the user name as the owner key for stored rows, and choice-advertorial-specific repository operations. The search task should use that same vocabulary so it keeps building and stays consistent with the other list-loading tasks. Paging, clearing the first page and handler messages must behave exactly as they do now.

Today SearchAdvertorialTask asks the session manager for a page of 10 rows starting at activity.pageOffset, passing the data store's token. It parses each item with ChoiceAdvertorialInfo.fromJson keyed by the user id. If pageOffset is 0, it clears the stored rows for activity.advertorialType, and only after every item has parsed. It then records resultCount, advances pageOffset by the array length, inserts the rows and sends 20003. An inner else branch within the success case sends 20000. All of this calls methods named searchAdvertorialList, getToken, getUserId, clearAdvertorials and insertAdvertorials. The sibling tasks for commissions, bank cards and the advertorial refresh are being moved to getSessionId, getUserName and the newer repository names, so this task has to follow.

I keep this to a pure rename at each call site: getAdvertorials with getSessionId, fromJson with getUserName, deleteChoiceAdvertorialsByType and insertChoiceAdvertorials. The arguments, the pageOffset == 0 guard, the clear-after-parse ordering and the message codes stay as they are. I don't add wrapper aliases under the old names, because the other tasks call the new names directly and two spellings would only drift apart.

The owner key is the subtle part. Rows are now stored under the user name, so SearchAdvertorialActivity.refreshList must query getChoiceAdvertorials with dataStore.getUserName() too. If it doesn't, the screen goes empty. The share URL call in that activity and the listener classes it refers to also need updating. A test should check three things. First, a first-page search replaces rows only for "search_adv". Second, a later page appends and moves pageOffset by the count returned. Third, rows written under the user name come back in the activity's query.